The list activity's item-click handler still implements the raw Java function interface kotlin.jvm.functions.Function2. That reads oddly next to the other thermometry handlers, which now use Kotlin function types. It should be expressed idiomatically so the message list code is consistent and easier to maintain. Click behaviour must not change.

Right now ThermometryItemClickFunction extends Function2<ThermometryMessageBean, Int, Unit> through an explicit import of kotlin.jvm.functions.Function2. Its invoke takes the clicked message and its position, then reads receiver.firstLoad to decide whether this click opens the detail page. Nothing is wrong with how it behaves. The problem is style: the sibling refresh handlers and the filter-delete reference are moving to Kotlin function types, and this class would be the one that still uses the JVM interface.

I will make the class implement (ThermometryMessageBean, Int) -> Unit and drop the Function2 import. This compiles to the same interface, so callers that pass it where a two-argument function is expected should keep working. I am keeping it as a named class rather than turning it into a lambda, because it holds a receiver and has its own documented logic. The invoke body and the firstLoad handling stay as they are. A test should check that the first click after a load still opens the detail page and that position is passed through correctly.